Refreshing the article list never updates articles that are already stored. New titles, perex text or comment counts for known articles get dropped, so users keep seeing stale data until the local cache is cleared. Existing article rows should be overwritten with freshly fetched values.

Right now `updateArticles` in ArticlesDao is annotated with OnConflictStrategy.IGNORE. The generated insertion adapter for ArticleSkeleton matches it with an "INSERT OR IGNORE INTO `article_skeleton`" statement. Any incoming skeleton whose key already exists is silently skipped. Only brand-new articles ever land, and changed titles or comment counts for known ids never reach the table. I want REPLACE semantics instead, on both the annotation and the adapter's SQL, so the two stay consistent. The comments on both sides need to be rewritten to match.

REPLACE in SQLite deletes the conflicting row and inserts a fresh one. Any foreign keys that reference article_skeleton with cascading deletes, or triggers on delete, would fire, and that probably needs a look. A column the payload leaves null would also overwrite stored data. A test should insert a skeleton, call `updateArticles` with the same id but a new title and comment count, and assert that the stored row reflects the new values.